The checkout's redirect handler has fallen out of step with the rest of the bridge handlers. The destroy, popup and security-browser handlers are moving to be built from the per-instance checkout parameters object, with renamed calls for teardown, AMS event reporting and opening a payment request. This handler still expects the old manager implementation and the old names, so it no longer fits. It should be wired the same way and keep its current behaviour: open the payment method, report failures to AMS, and then either tear the checkout down or keep it, with loading and the request timer cleared either way.

Today RedirectHandler extends CheckoutRedirectHandler and takes a CheckoutManagerImpl. It builds a BrowserUtils.OpenRequest from the context data and opens it with BrowserUtils.openPaymentMethod. A failed open is reported as SDK_CALL_URL_ERROR through CommonUtils.reportEvent. A successful open with "isCallbackRet" set is reported as SDK_CALL_URL_SUCCESS. When context data is null or "isDestroy" is true, it hides the "redirect" loading, calls destroy("onRedirect") and then hideAllLoadingAndCancelRequestTimer. Otherwise it calls only hideAllLoadingAndCancelRequestTimer.

The sibling handlers are switching their constructors to CheckoutParams and use destroyInstance, reportAmsEvent and openPaymentByRequest. ShowPopupHandler also splits the combined hide-and-cancel into hideLoading plus cancelLoadingTimeout, so the combined call is probably going away. I'll mirror that here. The constructor takes CheckoutParams while the field stays typed as CheckoutManager, so CheckoutParams probably satisfies that type; I should confirm it does. The base class becomes checkout.bridge.RedirectHandler, referenced by its full name because it shares this class's simple name. Importing it would clash, so CheckoutRedirectHandler's import goes.

The risky part is the split on the keep path. That branch used to rely on the combined call to hide loading. If I replace it with cancelLoadingTimeout alone, the spinner could stay up after the page asks to keep the checkout. So that path gets an explicit hideLoading("redirect") followed by cancelLoadingTimeout. The destroy path keeps its existing hideLoading("redirect"), then destroyInstance, then cancelLoadingTimeout. Cancelling after teardown is the current order, and I'm keeping it. Whether hideLoading with a single tag covers everything the old combined call hid needs checking in the new implementation.

Other callers that construct RedirectHandler with a manager implementation need updating. The other RedirectHandler subclass is already moving to openPaymentByRequest. Tests should pin down three things: null context data and a missing "isDestroy" both lead to destroyInstance("onRedirect"); "isDestroy" false leaves the instance alive but still hides loading and cancels the timeout; and the AMS events go out for a failed open, and for a successful open only when "isCallbackRet" is true.